When a photo is taken, the rotation step is retried if it fails. But each retry rotates the same variable that has just become null, so it can never succeed. The result is a crash on the following compress call. The retries should rotate the original decoded bitmap again, so a passing failure can recover.

In the picture callback, the JPEG bytes are decoded with ComUtils.byte2bitmap into mBitmapOrigin. That same variable is then overwritten with the result of ComUtils.rotateImage. When the rotation returns null, the two fallback attempts pass mBitmapOrigin back in, and it is null by then. So the retries are pointless: they hand null to rotateImage, and what that does with null still needs a look. Either way, mBitmapOrigin.compress ends up being called on null. The cause is using one variable for both the source and the result.

I'll keep the decoded bitmap in its own variable, mBitmapSource, and assign rotation results to mBitmapOrigin. Every attempt then rotates the real source with the same angle, 90 for camera id 0 and 270 otherwise. Everything after that step still reads mBitmapOrigin, so the rest of the method stays as it is. All three attempts can still fail, and compress would still be reached with null. That case is worth pinning down separately. A test should check that a rotation failing once and then succeeding gives a compressed, rotated image.